When the electric-car driver form is prefilled from a saved profile, the blood type shows the right label, but the code behind it is not kept. Submitting without touching the field then sends the wrong value or none. Keep the code the submit sends in step with the label shown.

Today the prefill in ElectricCarDriverAddActivity calls transValue with the blood_item1 and blood_code arrays and passes the label it returns straight into tvBlood.setText. Only the text changes. The code the submit reads, probably from the view's tag the way the sex field is checked in the MyDriverLicenseActivity test, is never set. Nation and party already avoid this by handing the view to transValue(2, tvNation, …), which fills in both text and code.

I want the blood field to work the same way, so I'll use an array-based transValue that takes tvBlood and sets both its text and its tag. I still need to check whether that overload exists yet or needs adding. MyDriverLicenseActivity has the same bug in its student, employee and alumni branches, so those change too. Its alumni branch builds the value with "" + getBloodType(), which probably means a numeric field there. A test should prefill bloodType 3 and then assert that the text is "AB" and the tag is "3".